In the alliance member battles list, the defender's name is sometimes colored in the wrong place. When the defender's name also appears earlier in the participants text, for example inside the attacker's name or in the connecting word, that earlier spot gets the win or loss color. The defender's own name at the end stays uncolored. Each name should be colored only where it actually stands.

Each participants line gets two `colorName` calls, one for the attacker starting at index 0 and one for the defender starting at index 1. Starting at 1 only gets past an occurrence at the very start of the text, which covers "Ann attacks Ann". Any other earlier match of the defender's name still wins. Examples are a defender "nan" against an attacker "Banana", or a defender whose name appears in "attacks". In those cases the green or red span lands inside the attacker's name or the connecting text. That is probably because `colorName` looks up the first occurrence from the given index.

The defender's name closes the participants text, so I start the search at `participants.length()` minus the defender name's length. I do this in both the attacker-wins and defender-wins branches and update the comment. This relies on participants ending exactly with the defender's name. I still need to check how that string is built, since trailing text would break it. A test should pin down the "Ann attacks Ann" spans and a defender name that is a substring of the attacker's name.